The H264 encoder marks every raw frame it feeds to MediaCodec with flag value 2, the codec-config flag, so frames are passed in as configuration data rather than as pictures. A setup failure or a stop that throws also leaves the codec unreleased. Frames should be encoded normally, and the codec should always be freed.

In the feed path, H264Encoder copies `data` into the dequeued input buffer and calls `queueInputBuffer` with a flags value of 2. The inline comment says this is `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`. That flag tells the codec the buffer holds codec-specific configuration, but every frame here is ordinary picture data. Some encoders probably reject it or produce nothing useful. A normal frame needs flags 0, and the paired AacEncoder already passes 0 for its frames. I'll drop the misleading comment along with the flag.

Release has two holes. In the setup catch, `failed` is set but a codec that was already created stays allocated, so I'll release it there when it is non-null. In stop, `release()` sits inside the try after `stop()`, so an IllegalStateException from `stop()` skips it. Moving `release()` into a finally frees the codec on both paths. A test should check that queued frames carry no config flag, and that the codec is released when `stop()` throws.